After a successful online membership-state check, the function still returns the previously cached state instead of the freshly fetched one. Callers act on outdated membership information until the next check. It should return the state it just received, on every path.

In checkVipStateOnline, a successful response is saved through saveVipState(vipState), and the widget broadcast uses vipState.isVipUser. But vipStateResult is then set to vipStateCache, which is probably the value read before the request. So the function returns stale data even though the saved state and the broadcast are current. The fix is to assign vipState, the object that was actually persisted, so the returned value matches it.

The early path, taken when the last success is under 10000 ms old and no forced refresh is asked for, returns VipManager.vipState!! directly and never sets vipStateResult. Any later code that reads vipStateResult could then see a different value from what was returned. I will assign vipStateResult first and return that, so both paths behave the same. The failure branch stays as it is.

A test should check three things. A successful fetch that changes the state returns the new state. A call inside the 10 s window returns VipManager.vipState. After each path, vipStateResult equals the returned value.